The image-picking helpers in the user live-certification screen are named with a trailing number that carries no meaning. The same kind of number sits on similar helpers in other screens, such as the model info, cover edit, upload and certification screens. Readers cannot tell whether the numbered variants differ in some important way, and the names make the code harder to search and maintain. I want these helpers to have plain descriptive names, like their counterparts elsewhere, with the camera, crop, request-code and selection-limit behaviour left exactly as it is today.

In this activity, the permission callback for the camera path calls openCamera6. It passes crop on with request code 100 for ACTION_PREVIEW, and crop off with 25 or 33 for ACTION_CAMERA and ACTION_ALBUM. The gallery path first checks READ_EXTERNAL_STORAGE. If that is already granted, it calls openGallery6 with request code 101, 25 or 33 and the caller's maxSelectNum. If not, it requests camera and storage and then uses fixed limits of 1, 1 and 9. A comment in that branch also names openGallery6. Nothing in the logic depends on the "6". The suffix probably only kept these methods apart as they were copied between activities, because the sibling screens carry 2, 3, 4 and 5 on their own versions.

A tempting alternative is to pull all these near-identical helpers into one shared utility or into BaseActivity. I'm not doing that here. The variants really differ. Their parameters differ, crop is sometimes on and sometimes off, the request codes differ, and they ask for different permission sets: some ask for WRITE_EXTERNAL_STORAGE and this one does not. Merging them would risk changing behaviour in screens I'm not trying to touch. A plain rename inside each class removes the noise and changes nothing at run time. So I rename openCamera6 to openCamera and openGallery6 to openGallery. I update every call site in the class, and I fix the comment so it names the new method.

Both methods are public, so I still need to search the whole project for any other caller of openCamera6 or openGallery6, since any that exist would stop compiling. I also need to confirm that BaseActivity, or anything above it, doesn't already declare an openCamera or openGallery with the same signatures. If one exists, this rename would silently override it, which would be a real behaviour change, not a cosmetic one. The .openCamera(PictureMimeType.ofImage()) call on the PictureSelector chain belongs to the selector object, not to this activity, so it doesn't clash. The same rename is going on across the sibling activities, so I'll keep the names consistent with theirs.

There's no new behaviour to test. The key check is that the project compiles with no lingering references to the old names. Beyond that, anything that exercises this screen should see identical results: crop only for ACTION_PREVIEW, request codes 100 and 101 for preview and 25 or 33 otherwise, and the 1/1/9 limits when storage permission still has to be requested.